Video frames in the native MSE sink can tear or show the wrong picture. A frame that has been published to the UI but not yet painted can be overwritten by the next decoded frame. A published frame should stay intact until it has been displayed.

Right now `grab` cycles through three slots in `bufs` and skips only the one that matches `surface?.swingShown`, the image the UI last painted. The buffer we most recently handed to the blit, `lastPub`, is not protected. If the UI has not painted it yet, `swingShown` still points at the older image, and the next `grab` can return `lastPub` and write the new frame into it before it is shown. The fix is to skip `lastPub` in the same test as `avoid`. With three slots, at most two are excluded, so one slot is always free, either to reuse or to replace when the size differs. I also update the comment to cover the pending image. I should check that `lastPub` is set wherever frames are published.

In the test, I mark the first frame as shown and then feed two more frames. The three published images should all be distinct, and each should keep its own pixel values.